The text effect base classes in anim.text.effects take their material as an unclear type, s_2, so their signatures say nothing about what they work on. They should name the text material type plainly, so the effect code is readable and fits the materials package's TextMaterial.

Right now PaintEffect imports s_2 from the materials package. It takes that type in its constructor, passes it to MaterialEffect, and declares an abstract copy(s_2). The name says nothing. The related classes MaterialEffect, ContentEffect and AnimTextEffect all use it the same way. The materials package has a TextMaterial class that holds text content and style and renders through content effects such as AnimTextEffect. That is the type these effects really work on, so I'm switching the signatures to TextMaterial instead of leaving s_2 in place.

This is a pure type rename in PaintEffect: the import, the constructor parameter and the abstract copy signature. The constructor still calls super(material) and then initPaint(). MaterialEffect's field, ContentEffect and AnimTextEffect have to move to TextMaterial at the same time, or the super call and the overrides stop compiling. Any concrete PaintEffect subclasses probably override copy(s_2) and need the same update, so I'll look for them. The other opaque type, f_2, which appears in updateAlpha, is being renamed to PlaybackState in the same pass. A test only needs to check that a PaintEffect subclass builds with a TextMaterial and that copy returns an effect bound to the given material.